The player activity has local variables whose names say nothing about what they hold. In savePosition the earlier saved position sits in a variable called lastPosition2. In the VAST ad parser the bitrate of the current MediaFile is called tmpValue and the highest bitrate kept so far is called maxValue. A reader has to trace every use to work out the duplicate-save check and the "highest-bitrate mp4 wins" rule. The variables should be renamed to say what they mean, so these two pieces of logic read plainly. Behaviour must not change at all: the same positions are saved and the same ad media file is chosen.

In savePosition, the old value of lastPosition is copied into lastPosition2 before lastPosition is refreshed from getCurrentPosition(). The write only happens when lastPosition >= 0, it differs from that copy, and vodInfo is non-null. The comment already explains that this stops repeated pause and stop calls from sending duplicate updates. The name lastPosition2 hides that role. I'll call it previousPosition, which pairs naturally with lastPosition and makes the inequality read as "changed since the last save".

In the ad XML parsing, tmpValue is parsed from a MediaFile's bitrate attribute and compared with maxValue. If it is higher, getMediaUrl is set. Later, when the text contains ".mp4", the value is logged, adMediaUrl is taken, and maxValue is raised to tmpValue. These are a current bitrate and a best bitrate, so I'll rename them bitrate and maxBitrate. That is better than adding more commentary, because the comment above the comparison mentions maxValue by name. I'll update that comment to match, or it will point at a variable that no longer exists. The debug log line and its format stay the same; only the variable being printed gets the new name.

Nothing here touches fields, signatures or types, so no other file depends on these locals. I'll check that bitrate doesn't shadow a field of the same name in the activity. The ordering matters and must stay exactly as it is. maxBitrate is raised only inside the ".mp4" text branch, and getMediaUrl is set only on a strict greater-than. With bitrates 500, 1200 and 800, the 1200 file should still win.

A test would feed a VAST document with MediaFiles at those three bitrates and assert that the 1200 URL is selected. For savePosition, calling it twice at the same position should produce a single update, and a negative position should produce none. Both should pass unchanged before and after the rename. Neighbouring tasks have similarly opaque locals (ex2, arrayList, jsonArray2/3, lp2, intent1), and giving them descriptive names is the same kind of pure rename.